The product card's bottom-sheet callback still refers to the fragment's old binding names, the viewBinding accessor and the s include, so it no longer lines up with the renamed layout bindings the rest of the product card uses. It needs to follow the current binding so the screen builds again and keeps its collapse, expand and hide behaviour.

Today ProductCardBottomSheetCallback reacts to state changes in three ways. On STATE_EXPANDED or STATE_COLLAPSED it fires a VIRTUAL_KEY haptic on the root view. On expansion it resets sessionStore. It hides one view only while collapsed and shows it in every other state. It reaches those views through viewBinding.root and viewBinding.s.root. The fragment and its companion classes (event handler, position handler, click listener) are moving to a binding accessor with new view names: root, contentLayout, scrollView, firstIcon, secondIcon and thirdIcon. The old names probably no longer resolve, so this callback has to follow.

The view hidden on collapse now seems to be thirdIcon. The position handler translates thirdIcon as the hint container, alongside firstIcon as its background, so I point isInvisible at it directly. I leave the haptic trigger condition, the session reset and the collapsed check as they are. A test should check three things. thirdIcon is invisible in STATE_COLLAPSED and visible in expanded and dragging states. The haptic fires only on expanded or collapsed. reset runs on every expansion.